Several placeholder screens across modules repeat the same "set the title and show it in a TextView" setup. The chat room ones have their own base class, the Mine tab has another, and single pages inline it. One shared base is wanted so these pages stay consistent.

Right now this file defines an open ChatRoomTitledActivity that takes the title as a constructor argument. Its onCreate sets the window title and shows a TextView with that title. ChatRoomFullServerRankActivity, ChatRoomSearchActivity and ChatRoomActivity each pass a fixed string to it. The Mine tab's MinePageActivity does the same thing with an abstract pageTitle property. Pages like MineShareActivity, RechargeCenterActivity and SpeedDatingHomeActivity inline the same onCreate. So there are three shapes of one behaviour.

I'll move the behaviour into an abstract TitlePageActivity in the base library, using the abstract-property shape rather than the constructor argument. RelationActivity needs a getter that reads the intent, which a constructor argument can't provide. A constructor parameter also probably doesn't suit an activity, since Android normally creates it through a no-argument constructor. Every listed page then extends the base and overrides pageTitle, and the modules need the base library as a dependency. The remaining files still need a look. A test should check that each screen's window title and displayed text match its string, and that RelationActivity picks its title from the "type" extra.